The slot-game base activity has not kept up with the reworked game base class. It still reaches the bet view through a getter call, uses an old layout-wait helper, declares its presenter as a plain abstract property rather than an override, and returns a generic game presenter type from getGamePresenter. Sibling game activities (Burning Hot, GalroRel, Mario) are being moved to the same updated base API at the same time. The slots base should match it, so all slot games compile against the new contract and keep behaving as before: spin, stop, restore and coefficient sizing.

BaseSlotsActivity extends NewBaseGameWithBonusActivity. It wires the play button through getMitaVia().setOnPlayButtonClick with a 1000 ms value, and it reads the bet through getMitaVia().value in onPlayButtonClick. Two steps wait for layout through AndroidUtils.runAfterLayout: sizing the coefficient column when coefficient_view_x is not GONE, and stopRouletteAnimation while presenter.isInRestoreState is true. The class declares its own abstract presenter of type SlotsPresenter, and getGamePresenter returns GamePresenter<*>. The sibling activities now access casinoMitaVia as a property and return NewLuckyWheelBonusPresenter<*> from getGamePresenter. Mario declares its presenter with override. From this I take it that the base class probably now exposes the bet view as a property, declares an abstract or open presenter, and narrows the presenter type. Under that contract this class would no longer compile.

The fix is to follow the base contract rather than adapt around it. The presenter becomes abstract override val, still typed SlotsPresenter. That lets subclasses keep narrowing the type while the base class can reach it too. getGamePresenter returns NewLuckyWheelBonusPresenter<*>, and its import replaces the GamePresenter one. Both getMitaVia() calls become casinoMitaVia. Both runAfterLayout calls become AndroidUtils.whenLaidOut with the same lambdas. I could add a local getMitaVia() shim instead, but that would keep this class out of step with its siblings, so I won't.

Some things need a check. SlotsPresenter must actually be a subtype of NewLuckyWheelBonusPresenter, or the override of getGamePresenter won't type-check. Every concrete slots activity that overrides presenter also has to fit under the new override declaration. whenLaidOut needs a look to confirm it has the same "run once after layout" meaning as runAfterLayout. If it ran right away when a view had already been laid out, stopping during restore could behave differently. The 1000 ms play-button value stays as it is. The spin order stays too: startSpin, then onPlayClicked with the bet, then resetViewsState.

Tests should cover a few things. A play click passes casinoMitaVia.value to presenter.onPlayClicked. Stopping while in restore state waits for layout before calling stopRouletteAnimation, while stopping in the normal state stops the roulette view at once. getGamePresenter returns the same instance as presenter.